The scan result class in app.scan still types its processing step as SolutionType, while the rest of the scanner is moving to the ProcessStep name for the same set of steps. Having two names for one concept makes callers convert between them and makes the code harder to follow. The result should carry its step under the same type every other scanner component uses, with no change in behaviour.

ScanResult2 here implements the interfaces' ScanResult and holds a public final processorType of type SolutionType, next to sourcePath, resultPath, bitmap and fileType. It has two constructors. The four-argument one leaves resultPath null and takes fileType before bitmap. The five-argument one takes bitmap before fileType. The only need is to switch the step's type to ProcessStep in the import, the field and both constructors. I keep the field name processorType and both argument orders exactly as they are, because callers build this class positionally and a reorder would silently swap arguments. I could keep SolutionType and add ProcessStep overloads, or convert at the boundary, but that keeps two names for one concept alive. Callers would then keep converting by name, as ScanCallbackAdapter does today with valueOf on the listener's name.

The same switch has to land in the sibling ScanResult2 in scanner.fileinfo, in ScanManagerImpl (defaultFilterProcessor, addDefaultProcessor, addProcessor), in ImageProcessQueue's currentScanTask and removeScanTask, and in ScanDispatchRunnable, which compares against REMOVE_FINGERS_AND_DOG_EAR. Those constants need to exist under ProcessStep with the same names, FILTER_ORIGINAL and REMOVE_DEFAULT included. Any remaining SolutionType users elsewhere still need a look. A test should build both constructors and check that processorType comes back unchanged, that resultPath is null for the four-argument form, and that the name-based conversion in ScanCallbackAdapter still works, including when listener is null.